When the pointer goes above or below the target view, mouse-up and absolute mouse-move events send a y value outside the normal range to the gamepad input. The x coordinate is already kept inside the view, but y is not. Both coordinates should stay inside the view's bounds. Otherwise a drag or release that leaves the view vertically reports an out-of-range position.

At present `sendMouseUP` and `sendMouseMoveAbsolute` pin x to the view width before scaling it by `MOUSE_COEFFICIENT / targetViewWidth`. The y value goes straight into `Math.round(y * MOUSE_COEFFICIENT / targetViewHeight)` with no limit. A touch above the view gives a negative `lsY`, and one below it gives a value past the coefficient. A large enough value could even wrap when cast to short. The Javadoc says these methods use "Same scaling and x clamping as sendMouseDown". That wording suggests the y gap is an oversight and not a choice. I should check whether `sendMouseDown` itself clamps y.

The fix follows the existing x pattern. Inside the `targetViewHeight > 0` block, I set y to `targetViewHeight` when it is at or above it, and to 0 when it is at or below 0. Then the scaling runs as before. I prefer this over a shared helper because it matches how x is written now, and keeping both methods alike makes them easy to compare. The guard also means a height of zero or less skips the clamp as well as the division. The Javadoc for both methods should be updated to say x and y are clamped. A test should check that y below 0 gives `lsY` 0, that y past the height gives the full coefficient, and that in-range values come out unchanged.